The product detail screen is hard to follow because its names say the opposite of what they hold. The field called the regular price holds the current selling price. The field called the sale price holds the pre-sale regular price, or the "nosale" marker. The option selector's "default index" is really an option string. Scratch variables are called `object`, `option2` and `textAlpha`, and the last one holds a translation, not an alpha. I want names that match the values, so cart pricing and variation logic can be read and changed safely. Behaviour must stay exactly the same.

The screen keeps two strings for the cart, `regularPrice` and `salePrice`, and copies them into a `CartItem` through `setPrice` and `setOldPrice`. For a simple product, `regularPrice` gets `product.getPrice()`. `salePrice` gets `product.getRegularPrice()` when the product is on sale and the literal "nosale" otherwise. The variation path does the same with `variation.getPrice()` and `variation.getRegularPrice()`. So the names are backwards: the "regular" field holds the current price, and the "sale" field holds the struck-through old price. Only the setter names show what is really happening.

I will call them `itemPrice` and `itemOldPrice`, after the `CartItem` setters they feed. That matches the "oldprice" column the cart database reads back. I am not reordering the assignments to fit the old names, because that would change which value lands in which column. The cart totals code reads "oldprice", checks for "nosale", and works out savings as old price minus price. It probably has the same misleading `sale_price` naming and deserves the same pass. The "nosale" marker itself stays exactly as it is, since stored rows and the cart reader depend on it.

The option selector stores a `defaultIndex` string, but `bindVariationClicks` compares it with "" and writes it straight into `selectedVariations`. The setup code fills it from `getDefaultAttributes().get(i).getOption()`. So it is an option name, not a position. I will rename the field, getter and setter to `defaultOption` in the selector class and at every call site here. The empty-string check for "no default" stays, and so does the null guard when setting it. Any other callers of the old accessors have to move too, or the build breaks, so I need to search the project.

The remaining names are local. The string built from missing option names becomes `missingText`. The " - " joined selection string in `showVariantDetails` and `showUnavailableVariation` becomes `optionsText`; in the first method it also goes into `selectedOptionsText`. In the embed-extraction code, `videoText` is just a slice of the page around the script tag, so `scriptRange` describes it better. In `onScrollChanged`, `textAlpha` is passed to `setTranslationY` and clamped between 0 and 150, so it becomes `titleTranslationY`. In `setCircleColor`, `option2` is the option with zero-width non-joiners turned into spaces and trimmed, and it is used to match colour names, so `colorName` fits.

There are edge cases to respect. Nothing here may touch a string literal, a comparison or a clamp bound. I must rename only the single field declaration, so that no shadowing local is introduced. The `selectedOptionsText` field keeps its name because it is already accurate. While I am at it, the review and auth screens have similar leftovers: oddly cased `Offpercent`/`OffValue`, `bilItem`, a `clearCartIfEmpty` that actually clears the coupon, and generic `user`/`jo` JSON names. They get the same treatment, but they are not required for this screen.

Since this is meant to change no behaviour, a test should pin down the data contract. I want to check that adding a simple on-sale product puts `getPrice()` into the cart item's price and `getRegularPrice()` into its old price. A product not on sale should give "nosale". A variation should do the same using the variation's values. A selector with a default attribute should pre-select that option string. Cart total and savings should come out the same as before for the same rows. Beyond that, the project compiling with no leftover references to the old accessor names is the main check.